The resumable list-loading frame has to drive folder scanning itself. It needs to start a scan with the scanner, folder and database it holds, and to set and read the scanner's old-layout migrator directly. Today the scanner and the migrator's step functions do not allow this.

Today `migrator` is a Kotlin `lateinit` property, so Java-side code gets accessor methods and an exposed backing field. Reading it before it is set throws `UninitializedPropertyAccessException`. The resumable frame wants a plain field it can assign and test for null. I'll make it a nullable `@JvmField` that starts as null. `migrateOldFileStructureToDatabase` keeps its non-null type by asserting with `!!`. An unset migrator then fails with a `NullPointerException` at that getter, not an uninitialized-property error. Anything that catches the old exception probably needs a look.

The frame also needs a static way into `scanFolders`. Its saved slots are nullable, so the companion entry takes a nullable folder and database and asserts both before it delegates to the member. Because it is `suspend`, the frame has to pass its own continuation. The frame also calls `migrateFolderEntries`, `insertFolderRecords` and `copyFilesRecursive` in `OldFileStructureMigrator`, so those change from private to public. Tests should pin down three things. The static entry must behave the same as the member `scanFolders`. A migrator assigned through the field must come back through the getter. Reading the getter while the field is unset must throw.